The provider methods in DependencyModule have names that don't match the types they return. For example, a Calculator comes from provideRxLoader and a SettingsStore from provideRewardRepository. This makes the wiring hard to follow. Each provider, and the factory that calls it, should be named after what it actually builds.

At present RxLoaderFactory produces a Calculator by calling the static DependencyModule.provideRxLoader. Its parameters are named source for the EventBus and eventBus for the RewardsListPresenter, so the names point at the wrong things. The module's own comment admits that method names don't match what they return. Factories call these methods by name, so renaming a provider means editing its factory as well.

I'm renaming the methods after their return types, so provideRxLoader becomes provideCalculator, and updating every factory in the same pass. That covers TermsAndConditionsFactory, PresenterFactory, RewardFactory, RewardListFactory, ProgressFactory and the others. I'm also correcting the parameter names and the Javadoc here. I'm leaving the factory class names as they are, to keep the change small. The argument order must stay as it is (EventBus first, then the presenter). The compiler is the main check. A test should confirm that provideInstance still returns a non-null Calculator built from the given bus and presenter.